The test that checks topic 3024 plays its voice replies one after another is flaky. Today it decides that playback has started by waiting for the play view's elapsed time to reach at least one second. A short voice can finish, or the sandbox's audio can play out at once, before that value is ever seen. The test should confirm that the first item in the play list was actually started by the player, so it passes reliably and still proves continuous playback begins with the right voice.

The test builds ContinousPlayActivity for tid 3024, waits for the play list to fill, and asserts four items with the first at floor "5" and a replay button present. It then waits until playView.elapsedSeconds is at least 1 and checks that nameTv shows the first item's name. The existing comment already admits the weakness: a short voice may end between two looks. In the sandbox audio plays out at once, so elapsed time is an indirect and racy signal that playback began.

A more direct signal is the player itself. PlayerManager.getInstance(screen) takes a PlayListener, so I register one right after setup. It records the url passed to onStart in a list, and its other callbacks (progress, error, stop, pause, resume) do nothing. Then I wait until that list contains the soundUrl of the first PlayItem. The start event cannot be missed once it fires, because it is stored rather than sampled. Nothing else in the file changes apart from imports for PlayListener, PlayerManager, ArrayList and List.

One thing still needs a look. The listener is installed after setup(), and playback might already have started by then. Setting our listener may also replace the play view's own listener, which could stop the name text or playlist advance from updating. That needs checking in PlayerManager before I rely on it. The test should pin down that the first voice's url is what started, and that the name shown is the first item's.